The Settings field `noTime` actually counts how many times the game has been launched, so its name misleads anyone reading the startup code. That code uses it to show first-run and periodic overlays. Give it a name that says what it counts, and keep saved player data working.

At startup, MainGame loads Settings, increments `noTime`, and saves it. Once the menu assets are ready, it uses the value to decide which overlays to show. It opens overlay 9927716 when the value equals 1. It opens overlay 7971975 when the game is not rated and the value is divisible by 3, and overlay 9955719 when the value is divisible by 5. So the field is clearly a launch counter, and `noTime` hides that. I'm renaming it to `launchCount` in Settings and in every place MainGame reads or writes it. The counting and overlay logic stay as they are.

The one thing I must not touch is the preferences key. Settings reads and writes the field under "notime". Renaming the key would reset every existing player's count to whatever the default is, which is probably 0, and that would replay the first-launch overlay. So the key stays "notime". Other references to the field elsewhere in the project still need checking. A test should confirm that a stored "notime" value loads into `launchCount` and increments once per launch.